MusicCategoryAcitivity imports RequestManager from a package the rest of the code no longer uses. In onDestroy it clears its tagged requests through an unreadable single-letter method on the queue. It should use the project's current RequestManager and say plainly that it cancels every pending request tagged "MusicCategoryAcitivity" when the screen is destroyed.

Right now the activity imports RequestManager from com.lordaria.client.request. In onDestroy it calls getRequestQueue().a("MusicCategoryAcitivity") to drop requests tagged with the screen name. Other classes already import RequestManager from com.lordaria.client.net, or are moving to it, and their queues expose readable Volley methods: cancelAll for tags and add for requests. Pointing this activity at the net package and calling cancelAll with the same tag string keeps the behaviour while making the intent readable. Leaving the import alone would keep this screen tied to a package the others are leaving.

The tag string must stay exactly "MusicCategoryAcitivity", misspelling included, because the requests this screen sends (probably through ActionApi) are likely tagged with that same literal. I'd check that. Other callers of the old package or of a() still need a look. A test should start a request tagged with that string, destroy the activity, and assert that the queue cancels it.